The shared project-base library has reorganized its networking API, and the recharge request classes no longer compile against it. They import ApiConfig, RequestParam and RequestParams from the old api.request package. They build parameters with RequestParam.create and RequestParams.create, override ResponseParser.parse, and take their timestamp from CryptoUtil.getTimestamp. I want ListRechargeTypeVxuRequest, along with its sibling request classes, brought in line with the library's current naming. The request each one sends must not change: the same endpoint, field names, values, caching setting, method and signing behaviour. This matters because nothing in the recharge flow builds until every caller is updated.

Right now ListRechargeTypeVxuRequest builds a ListRequest for "listrechargetypevxu". It uses an anonymous ResponseParser whose parse override only delegates to super. It then assembles client_key, request_time, data, MerchanrId, sign, access_token and AppId through RequestParam.create and wraps them with RequestParams.create. Caching is off and method 1 is set. The request_time is captured once in the constructor from CryptoUtil.getTimestamp and reused for both the field and the sign, so a reused instance repeats an old time. This change doesn't touch that.

The cause is purely a rename. The library moved the request helpers under network.request and renamed the factory to of and the parser hook to getItemClass. CryptoUtil now exposes the timestamp as getRequestTime. I could leave deprecated aliases in the library instead. But the sibling classes ListRechargeTypeRequest, MobileRechargeRequest and RechargePackageMobileRequest all move to the new names in the same way, and mixing both spellings would only keep the old package alive. So I update the callers directly. The override must be renamed along with its super call. If I kept parse with @Override, compilation would fail. Without @Override, it would silently stop overriding. The override does nothing beyond delegating, but I keep it so the structure matches the siblings.

The edge case I care about is behaviour drift. getRequestTime has to produce the same format getTimestamp did, because the value goes into the sign. That still needs a look in CryptoUtil. RequestParam.of and RequestParams.of should also behave like the old create methods, including how each handles null values such as a missing access token. The odd field name MerchanrId and the data-versus-sign split stay as they are. The form field carries the URL-encoded ciphertext from buildData(true), and the sign is computed over buildData(false). The server matches on these, so I rename no wire-level strings. Other request classes beyond the ones listed probably need the same treatment. I'll grep for the old package and method names.

For testing, I want to pin down the parameter set produced for this endpoint. The same seven keys should come out in the same order, with request_time equal to the value fed into the sign. The sign should match one computed from the unencoded ciphertext. A comparison against output recorded before the rename, using a fixed clock and fixed config, would catch any drift in the timestamp format or factory behaviour.